The verifier factory still looks up and passes a `GlareResult` when it builds a verifier reflectively. The other verifier code is moving to a different result/logging type, so the reflective lookup no longer matches. Then the factory silently hands back a no-op verifier and documents go unchecked. The factory should find and use the concrete verifier again with the current signature.

Today `VerifierFactory` asks `verifierClass` for two things by reflection. One is a constructor taking `(Collection, GlareResult)`. The other is a method `getVerifierFromTrustedCertStores` with that same parameter list. `createVerifier` also takes a `GlareResult` and depends only on the factory method. As the comment says, if that lookup fails, `verifierFactoryMethod` stays null and every call falls back to `NoOpVerifier`. So a type mismatch doesn't break the build or throw. It just logs a warning, or FINE in `createVerifier`, and verification quietly does nothing. That's why this has to line up with the concrete verifier's signature, which probably now takes an `ExceptionLogger` as its second argument. I still need to check that class to confirm.

I'll change both reflective lookups and the `createVerifier` parameter type to `ExceptionLogger`. I'm keeping the parameter name `glareResult` so the body stays untouched. Callers of `createVerifier` also need checking, since they must now pass an `ExceptionLogger`. A test should load the real verifier class through the factory. It should check that `verifierFactoryMethod` resolves and that `createVerifier` returns something other than a `NoOpVerifier`.